Null-parameter checks in this codebase go through several separate helpers with different names and methods, such as guards.Checks.requireNotNull and Checks.checkParameter, spread across packages. We want every class to use the one standard Kotlin intrinsic instead. That keeps the checks uniform and removes the need for these duplicate helpers.

PagedResultTable's constructor calls super(2). It then fails right away on a null DatabaseHelper through guards.Checks.requireNotNull, stores the helper and registers PagedResultMetadata with TypeRegistry. The other classes do the same kind of check through app.lang.Checks, app.util.Checks, app.runtime.Checks or runtime.Checks, and the method names vary: checkNotNullParameter, checkParameterNotNull, checkParameter. That many helpers for one job is the problem. I'm standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead of picking one of the local Checks classes, because the Kotlin runtime is already a dependency and this intrinsic is the conventional one.

In this file I only swap the import and the one call, keeping the "databaseHelper" name. The exception type Intrinsics throws may differ from what requireNotNull threw, so any test catching a specific type needs a look. A test should pin down that a null helper fails at construction and names "databaseHelper". Once no caller remains, the old guards.Checks can probably go.